Several match fields are named for something other than what they hold. The per-player tally named for sets actually counts legs. The field read on the tournament result screen as the current player actually holds the match winner. Other names are similarly misleading. Readers and test writers misread them, so the names should say what the values mean, with behaviour unchanged.

In the tournament test, once a match reaches state 7 we assert on DartsMatch.setWins[1] and on GameApp.match.currentPlayer. On that screen the value is the winner of the match, not whoever is throwing. The tally is drawn in the legs column of the DartsGame score table, so it is a leg count. Renaming these to legsWon and matchWinner makes the assertions read as what they check. The same applies to humanTurn and opponentTurn, which are really the bull-off and the game controllers, to menuOpen, which marks the restart question, and to the layout rects and scale fields.

This is purely a rename. Values, state numbers and the order that saveState and loadState use should not move. Every reader of these fields has to follow, including the tests and the score drawing, and probably more callers I still need to check. The tests should keep pinning the same facts: state 7, player 1 with two legs and the win when the human loses, and player 0 winning each tournament match otherwise.